ReminderActivity no longer compiles against the current ReminderViewModel, the generic UiState type and FlowTimePickerDialog. The activity still uses getter functions such as isTask(), getDeadline(), getColaboSrno() and getColaboCommtSrno(), where the view model now exposes properties. It also uses old parameter names for setReminderFromDeadline and for the time picker factory, and a raw UiState.Error check. The screen needs to build again and keep working as before: the deadline row is hidden for non-tasks, the deadline time is picked in 30-minute steps, errors show a toast, and saving broadcasts the change.

The activity is out of step with the APIs it calls. It reads viewModel.isTask(), viewModel.getDeadline(), viewModel.getColaboSrno() and viewModel.getColaboCommtSrno() as functions. The view model probably exposes these now as Kotlin properties, so the fix is to read isTask, deadline, colaboSrno and colaboCommtSrno directly. The same drift shows in the time-set callback. It passes deadlineTime = time, but the parameter on setReminderFromDeadline is now named time, so I rename the argument and leave the "%02d%02d" formatting alone.

The FlowTimePickerDialog.newInstance call needs the most care. The factory now takes listener, hourOfDay, minute, is24HourView and interval. It has no isAsapEnable or showDone, so those two arguments go. I pass is24HourView = false and keep interval = 30 and the hour and minute parsed from the stored string. I still need to check how the new dialog shows its done button and handles the ASAP option, since I can't map those old flags onto the new API myself.

UiState is generic, so a bare `is UiState.Error` check no longer compiles. I switch it to `UiState.Error<*>` and keep the `it.error is Throwable` guard, so the toast condition doesn't change. Other collectors elsewhere are being adjusted the same way. Any `when` over UiState may also need an else branch. The deadline-expiry path still pads the deadline with "%-14s" and replaces spaces with zeros, and that works the same reading the property. A test should pin down four things: the deadline row is hidden when isTask is false, the picked time reaches setReminderFromDeadline, an Error state carrying a Throwable shows the toast, and Save broadcasts colaboSrno and colaboCommtSrno before setting RESULT_OK.